The data layer's public contract is hard to read and maintain. DataApi and every class implementing it, including DataApiDelegate, declare their results with an unclear type `ab` imported from `b.a`. Nobody can tell at a glance that these are reactive streams, and callers can't use the usual RxJava operators by name. I want every DataApi method, in both the delegate and the mock, to expose the standard RxJava 2 `Observable`. The behaviour and argument order of each method should stay exactly as they are.

DataApiDelegate is a thin pass-through. Each method of DataApi (getFloors with and without a tab id, getUserInfo, submitInvoice, getLotteries, register, wxLogin, login) forwards its arguments to remoteApi and returns the result unchanged, typed as `ab<...>` from the `b.a` import. The delegate has no logic of its own. So the only thing to fix here is the declared return type and the import, and it has to match whatever the DataApi interface declares.

I could leave the delegate alone and convert only at the edges, for example with a wrapper. But the interface, MockDataApi, ApiServiceImpl and RemoteService all share the same `ab` type. A wrapper would add a layer without making any of it clearer. Replacing the type throughout with `io.reactivex.Observable` keeps the forwarding trivial.

This only works if everything moves together. DataApi, MockDataApi, ApiServiceImpl and RemoteService all have to switch, and ApiServiceImpl's Retrofit setup needs an RxJava 2 call adapter so the returned types actually line up. The mock's static calls need the matching `Observable` factories too. Callers in the UI that subscribe to these streams probably need a look for any use of the old type's methods.

Within the delegate, one thing needs care. The doc comment says wxLogin forwards unionid, userName, iconUrl and then gender, in DataApi order. That order must survive the rewrite. A test should pin down that each delegate method returns exactly the remote observable and passes its arguments through in order, especially iconUrl and gender in wxLogin and login. A compile check across all DataApi implementations covers the rest.